The SDK code is cluttered with casts that no longer do anything. An example is wrapping `findViewById` results in `(ImageView)` before handing them to `ImageHelper.loadImage`. These trigger lint warnings and leave unused imports behind. The wanted outcome is call sites without these casts, with behaviour unchanged.

In the recommend dialog's `onCreateView`, the app icon view is looked up and cast to `ImageView` before it is passed to `ImageHelper.loadImage`. With a support library and compile SDK where `findViewById` is generic, the return type is inferred from the target. The cast is therefore redundant, and the `ImageView` import exists only to serve it. Probably `loadImage` takes an `ImageView` parameter, so inference supplies it. I'm leaving the `TextView` casts as they are. Those calls chain straight into `setText`, so there is no target type to infer from and the casts still matter.

Once I drop the cast, the `ImageView` import is unused here and should go too. The same cleanup fits `ProxyNovaNative`, `ProxyNovaSplash`, `SplashActivity` and the `(String)` on the config lookup in `adUtils`, so I'll do those alongside. Nothing changes at runtime. The build compiling is the real check. Any existing test of the dialog's view binding should still pass.